The test Javadoc comments begin with labels such as "J11:" or "J4 and J11 together:". These codes mean nothing to someone reading the tests and point to nothing in the project. Each comment should plainly describe the behaviour its test checks, with the label left out.

In ServisTest every test's doc comment starts with "J11:" before the sentence saying what the test pins down: the saved remainder counting down and refilling lives, the 5-hour first refill, and a stopped service refilling nothing. The same kind of prefix appears across the other test classes, including the MainActivity, game-screen, mode-select and ranking tests. The label adds nothing a reader can follow, and the sentence after it already says what the test does.

I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. I am not rewording or renaming anything, so the test methods and their assertions stay exactly as they are. In the other classes, a few comments whose remaining text would read oddly get a small fix. "J5: play opens…" becomes "The play button opens…", and "J9: again deals…" becomes "The again button deals…". The combined "J4 and J11 together:" loses its whole prefix. Only comments change, so behaviour is unaffected and no new test is needed. The suite should simply still compile and pass.